Java code that works with the store list use case cannot reach its members in the plain Java way. It has to go through generated getters and setters, and through the companion object, for things like the search repository, the loading, progress, error and selected-store relays, the search and request params, the stock relay and the store-fetch error mapper. Those members should be usable from Java as ordinary fields, and the mapper as a static call on the class, so that Java callers read naturally and match the rest of the Java-facing models.

Right now every property of StoreListUseCaseImpl compiles to a private field behind a getter, plus a setter for the vars. The constructor-declared searchDataManager works the same way. mapStoreFetchError lives in the companion object, so Java has to call it through the Companion instance. Kotlin callers never notice this, but Java callers do. The related models, SearchStoreBusinessModel and the floormap fields of RemoteConfigBusinessModel, are getting the same field exposure, so the Java side will read them consistently.

I will mark the needed members with @JvmField and the mapper with @JvmStatic. The other route would be to make the Java callers use getters and the Companion everywhere, which is what they must do today. I only annotate what Java actually touches. locationSubject, keyedFlagSubject, recommendFinishedSubject, storeDataManager and commonPreferencesDataManager stay as they are. Kotlin call sites do not change.

There are a few edge cases. @JvmField is not allowed on a property that overrides an interface member or has a custom accessor. I still need to check that none of these properties implements something declared in StoreListUseCase. If one does, the build breaks. Adding @JvmField also takes away the getter. So any existing Java code that calls getSearchDataManager(), getStoreSearchParams() or similar has to switch to field access, and I need to search for those calls. The vars become writable public fields with no setter in between, which matches how they are already assigned. A test should pin down that mapStoreFetchError can be called statically and still unwraps a CompositeException to its last error with the right FailureType. It should also confirm that Java code can read and write the exposed fields directly.